The sub-card tests that are coming need to find on-screen views by content, such as a search result row whose text starts with a name. Today the only such lookup is a private helper inside the car-jobs tests. That helper walks every window, including hidden ones, and starts from the bottom window. A shared lookup should search only what the user can actually see, starting from the top window.

Right now `nameField()` in `CarJobsTest` has its own recursive walk. It matches an `EditText` whose hint is "请输入用户名" and goes through `windows()` in their given order. It never checks whether a view is on screen, so a view in a window underneath, or a hidden one, could match first. The sub-card tests need the same kind of lookup with other predicates, like a `TextView` starting with "王五 ". Copying the walk into each test class would repeat that weakness.

I'll add `find` as an extension on `AppTest` that takes a predicate. It goes through `windows().reversed()` so the top window wins. It stops at any view where `onScreen(v)` fails, which also skips that view's children, and then recurses into `ViewGroup` children. It returns null when nothing matches. `nameField()` becomes a single call plus a cast. A null result there now throws a NullPointerException instead of `firstNotNullOf`'s error, which is acceptable in a test. The car login tests should still find the field, and the new tests should rely on `find` returning the visible top-window row.